Other parts of the codebase talk to the render context under names it does not answer to: getBroker, getAppContext, findModule, and on the render state hasFlag, setFlag, getScale, getWidgetId/setWidgetId and getNotificationId/setNotificationId. Those callers cannot build today. The context should accept these names with the same behaviour as the existing members. The render state should also carry a widget id and a notification id, and both must survive whenever a state is copied. Existing implementations and callers should keep working unchanged.

Today KContext exposes getBroker2, getAndroidContext and a nullable getModule lookup. RenderState offers hasRenderFlag, which checks renderFlags.contains(flag), and setRenderFlag, which returns a boolean. Scale is only reachable through the existing accessor that returns scale. The state has an id and a variantId but nothing that says which widget or notification it belongs to. Callers written against the other names therefore have nothing to bind to, and there is nowhere to record those two ids.

I could rename the existing members instead. But KContext has implementers such as RenderContextImpl, and other callers probably use the current names, so a rename would spread across the project. Default methods on the interface that delegate to getBroker2, getAndroidContext and getModule let every implementer inherit the new names for free. findModule keeps the @Nullable of the lookup it wraps. On RenderState, the plain methods hasFlag and setFlag just forward, getScale returns the scale field directly, and setFlag passes setRenderFlag's boolean result straight through.

widgetId and notificationId become int fields that default to 0, like id and variantId, with a getter and setter each. The easy thing to miss is the copy path that builds a new RenderState from a source: it assigns each field by hand. Unless it also copies widgetId and notificationId, a copied state silently loses them, so they go next to id and variantId there. A test should copy a state with both ids set and check that they match. It should also check that each alias returns the same as the member it wraps, including a null from findModule for an unknown module.